Several methods on ConstraintBuilder are named for something other than what they do. constrainView clears a constraint, setSize sets a margin (its parameters are even called width and height), setViewAttribute constrains width, addEndBias sets horizontal bias, and setDimensionMode sets a horizontal chain style. Anyone reading call sites in the room, shop and achievement screens has to open the builder to learn what actually happens, and misreads are easy. The methods and their parameters should be named after the ConstraintSet operations they wrap. Behaviour must not change, and every caller should keep compiling.

Each builder method being renamed is a thin wrapper that forwards to one ConstraintSet call and returns the builder through apply. The wrappers themselves are correct, but the names hide what they do. setSize(view, width, height) forwards to setMargin(view.id, width, height), so its "width" is really an anchor side and its "height" is a margin. constrainView calls clear, setViewAttribute calls constrainWidth, setVisibilityCode calls setVisibility, addEndBias calls setHorizontalBias, and setDimensionMode calls setHorizontalChainStyle with parameters named dimType and mode. setRatio's parameter is called mainVideo, which only makes sense for one caller.

I'll rename each method and its parameters to match the ConstraintSet call it makes: clearConstraint(view, anchor), setMargin(view, anchor, margin), constrainWidth(view, width), setVisibility(id, visibility), setHorizontalBias, setHorizontalChainStyle(id, chainStyle), and a view parameter for setRatio. The bodies stay exactly as they are, so runtime behaviour can't shift. I'm renaming rather than adding new names beside the old ones because keeping the old names around would leave the confusion in place. Since this is a source-level rename, every caller has to change with it: RoomActionsPanel, RoomFragment, CompositeAchievementLevelBarView, ConstraintTransitionSetup, PrivateRoomDetailsFragment, LargePriceItemView and SentConfirmationFragment. Some of those callers use the builder through an updateConstraints lambda receiver, so the unqualified calls there need renaming too.

Some names are still off and I'm leaving them for now. setViewOption constrains height, and setWidthConstraint sets vertical chain style. A few call sites also look questionable once the names are honest: setVisibility is passed CHAIN_PACKED, clearConstraint is passed ConstraintSet.INVISIBLE, and setMargin is given a literal 4 as an anchor. I keep their arguments untouched here so that this stays a pure rename, but each of them needs its own look afterwards. Since nothing changes at runtime, the main check is that the project compiles. Beyond that, an existing UI or screenshot test of these layouts, if there is one, should give the same results as before.